In the stages test, the duel-cursor check presses a key using the bare number -4, while the fire key already has a name. Readers have to guess that -4 means "right". The key should read by name so the test's intent is clear.

The test class already defines a FIRE constant of -5 for the fire key code. The duel step, though, calls EmulatorHost.key(-4, 300) with a raw literal. It then asserts that cursorX2 advances to (x + 1) % 8. Only the assertion shows that -4 moves the cursor right, so the call reads as a magic number. I am adding a RIGHT constant of -4 in the same declaration as FIRE and using it at that call.

I am not touching the key method or EmulatorHost. Keeping the codes as static final ints next to FIRE matches the existing style, and a separate key enum for one extra value is not worth it. The value stays -4 and the 300 delay stays as it is, so behaviour is unchanged. The existing assertion on cursorX2 already pins the right-move. Other raw key codes elsewhere in the file probably need a look, though I am only fixing this one.